The SDK's web pages (customer-service IM, the float's account, setting, app and cafe pages, and the float's TV layer) build their URLs in several separate places. Each place does it a little differently, so the query strings don't match. In particular, only some of them carry a ctext parameter. Every page the SDK opens should get the same URL shape, built in one place, so the server sees consistent parameters.

Right now ConfigManager has its own private pageUrl. It parses getBaseUrl() + page with Uri and appends serverid, roleid and sdkuid through appendQueryParameter. FloatDefaultClickListener and FloatWebLayout each concatenate the same three parameters by hand using Uri.encode. GiftDialog already has a package-private pageUrl that does all of this and also appends ctext. So there are four builders that drift apart, and the server receives ctext on only some pages. The cleanest fix is to make GiftDialog.pageUrl public and call it everywhere, passing an empty ctext. Fixing each copy in place would leave the duplication that caused the drift. I then drop the private helper and the now-unused Uri import here, and the Uri and GameConfig imports in the float classes where they stop being used.

One edge case: appendQueryParameter and Uri.encode may not escape values identically. For example, the encoder in appendQueryParameter may leave different characters unescaped than Uri.encode does. IM URLs could therefore change slightly for unusual ids, and that needs a check. An empty ctext now shows up as a trailing "&ctext=". The float tests that expect exact URLs for the account, setting, app, cafe and tv pages must be updated to include it. The IM test only checks the prefix, so it should still pass.